The WeChat payment result screen has no test coverage. Today nothing checks what a user sees when they cancel a WeChat payment, or what happens when they confirm the message. We want a screen test that shows a cancelled payment displays the "purchase cancelled" message and that tapping OK closes the screen. That way a regression in the payment flow gets caught.

The test class for the WeChat entry screens covers only the share/login entry activity. It checks the extras forwarded to the next screen and that the activity finishes. WXPayEntryActivity, which gets the payment callback through onResp, has no test. My plan is to build it with Robolectric and then call onResp directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. I use this instead of going through the SDK's handleIntent path, because I can't easily fake a real WeChat intent in a unit test.

The test should check two things. First, the dialog text in txt_msg equals the buy_diamond_cancel string resource. I read it through getString so the test doesn't depend on locale. Second, clicking btn_pos makes the activity finish. The test needs imports for TextView, the app's R class and PayResp. BaseResp is probably already imported, and that still needs a look. Success and failure codes could get their own tests later. I'm leaving them out for now.